A date or time field whose keystroke script names its own format, such as a date in "dd.mm.yyyy", is read and written in a fixed layout for its type. The value is misread when the picker opens and saved back in the wrong layout. Fields should use the layout their script gives.

Today TextField2.getFormatType walks the keystroke actions, takes the first JSAction and lets DateFormats.detectFormatType classify its script. getPattern then switches on that type and returns a fixed layout, such as "d/M/yyyy" for DATE_DMY. The quoted format inside the script is never used, so "01.02.2000" under AFDate_KeystrokeEx("dd.mm.yyyy") cannot be parsed and written back as it should be. I will pull the script lookup into its own helper so that both the type and the pattern use it. In DateFormats, I will turn the quoted format into a SimpleDateFormat pattern. Acrobat uses m for month and M for minute, which is the reverse of Java, so those two swap, and t becomes a. A format given by number, as in AFTime_Keystroke(0), has no quotes, so it gets null and falls back to the type's layout. getPattern is probably reached only for fields that have a script, but I should check that path.

A test should open a date field holding "01.02.2000". The picker should show year 2000 and month 1, since months count from zero. Setting 31 December 1999 should store "31.12.1999". The existing time test now expects "09:05", probably because its sample script quotes an "HH:MM" format.